Several generated JSON parsers wrap every reader.nextInt() call in a redundant (int) cast, and sometimes also inside Integer.valueOf(...). The cast does nothing, because nextInt already yields an int, but it clutters the code. It also hints that the reader returns some wider type that has to be narrowed. A reader of these parsers can then wonder whether values are being truncated. Please remove the noise across the parsers so the code reads plainly. Parsing behaviour must stay exactly the same: the same setters and overloads are chosen, and the same exceptions are thrown for bad input.

In this parser, every integer field follows the same pattern. The parser checks for a null token and skips it. Otherwise it calls reader.nextInt(), casts the result to int, and passes it to a setter. For calories, cyclingDistance, climbingDistance and climbingDuration, it first boxes the value through Integer.valueOf. Because nextInt returns int, the cast is an identity conversion. It changes neither the value nor the static type, so it is pure noise. The same pattern appears in the other parsers I'm touching, including FavoriteClassDisplayParser, DisplayTrackingActivityParser and IncomeMonthPointParser, and probably in more generated parsers besides.

I want to drop the cast and leave everything else alone. I won't restructure the null/skip branches, and I won't change how boxing is done. The explicit Integer.valueOf calls carry meaning. The comment above setCalories notes that some setters are overloaded for String, Integer, Double and List, and that d(Integer) and d(Double) store different fields. The boxed call is what picks the Integer overload. Replacing Integer.valueOf with autoboxing, or removing it, could change overload resolution. So I keep those calls and only remove the inner cast. Integer.valueOf(int) still produces an Integer, so the same overload is selected.

The main edge case is making sure the expression type really doesn't change. If any setter had an overload taking long alongside int, a cast would matter only if nextInt returned something other than int. Since it returns int, both forms resolve identically. Error behaviour is also unchanged, because it lives in nextInt itself. A fractional number such as 1.5 or 2.5 still throws NumberFormatException and aborts the parse. So does a value outside int range, and so does a partitionDate string that isn't a whole number. A numeric string such as "640" is still accepted. The existing comments describing this stay accurate, so I leave them as they are.

Beyond the files I'm editing, I should search the whole project for the "(int) reader.nextInt()" pattern so the cleanup is consistent rather than partial. If these parsers come from a generator template, that template probably needs the same edit, or the casts will reappear next time the parsers are generated. I still need to check where they are produced.

For tests, the point is to lock down that nothing observable moves. A fixture containing every integer field should round-trip to the same values. Calories and cyclingDistance should land in their Integer-typed setters and not be routed to a Double overload. A fractional value for partitionDate or count should still raise NumberFormatException, and a null token should still be skipped with the field left unset. If those pass unchanged, the cleanup is behaviour-neutral.